The home screen's shared dispatcher, SwitchFunction, works but is hard to read and maintain. Its key handling, focus moves, drawer closing, string checks and indexed item callbacks are written against types and calls with opaque names, so nobody can tell what a branch does without tracing it. It also contains one branch, kind 7, that creates snapshot objects and has nothing to do with the home screen. I want every branch expressed through the ordinary Compose and Kotlin APIs it stands for, with the same behaviour, and the unrelated snapshot branch taken out of this class.

SwitchFunction is one invoke that switches on kind and casts first, second and input to whatever each branch needs. Several branches use types whose names say nothing. Kind 0 throttles repeated D-pad key-downs: it unwraps the event from a j2.b_2, maps key codes 19–22 to w1.f_2 values 5, 6, 3 and 4, and calls h on the focus manager with an extra true. Kind 3 closes a drawer when a key check and a type check both pass. Kind 9 requests focus through w1.y_2.a() on up. Several index branches invoke ia.f_2, qe.l_2 or IndexedItemLambda with an index and an element, and kind 16 compares apiType through md.t_2.n0.

The behaviour is fine. The problem is the names. Each opaque call maps to a public API with the same meaning. The wrapped event is a Compose KeyEvent, and its native event is nativeKeyEvent. The numbers 5, 6, 3 and 4 match FocusDirection Up, Down, Left and Right, so codes 19, 20, 21 and 22 keep pointing the same way. The focus call becomes FocusManager.moveFocus. The drawer check becomes Key(event.keyCode) == Key.DirectionRight together with KeyEvent(event).type == KeyEventType.KeyDown, and closing becomes DrawerState.setValue(DrawerValue.Closed). Requesting focus becomes FocusRequester.requestFocus. The string test becomes String.equals with ignoreCase set to true, so "series" and "tv" still match in any case. The index lambdas become plain (Int, Any?) -> Any? casts, and that lets me drop the IndexedItemLambda import.

I keep the throttling timestamp logic, the try/catch that treats kind 9 as handled even when requestFocus throws, and the ordering in kind 3 exactly as they are. The aim is naming and typing, not behaviour. I could wrap these in new helper types, but the code already casts to concrete types inline, so using the library types directly fits best. The leftover FocusRequester.Default read in kind 9 is unused, but it is harmless.

Kind 7 builds a new snapshot object and takes the next id under a global lock. That is snapshot machinery, not home-screen behaviour. I move it into its own file in the same package instead of renaming its internals here. After that, nothing in this when matches 7, so a SwitchFunction built with kind 7 would fall into the else branch and be treated as an index store. I need to check every place that constructs SwitchFunction to make sure none still passes 7. The else comment, which says every kind above 28 lands there, also stops being accurate and should probably be reworded.

This is part of a wider clean-up. ValueThunk now reads the plugin task's state through getState(). StreamCollector types its repository list as List<PluginRepository> and imports its streams task from app.sync.AddonStreamsFetcher under the same ScraperStreamsTask name. Other files probably need similar touches, so I will compile the whole module to catch anything these casts no longer satisfy. One example is a caller whose lambda was typed as qe.l_2 and is not really a two-argument function.

Tests should pin down the behaviour that is easiest to break in a rename. For kind 0, a repeated key-down on each D-pad key should move focus in the matching direction, with Up for 19 and Right for 22. A swallowed repeat should still return true. For kind 3, a DirectionRight key-down should close the drawer, clear the flag and return true. A key-up, or any other key, should change nothing. For kind 9, an up key-down with a focus target should request focus and return true. For kind 16, "Series" and "TV" in mixed case should read the first id set, and other types should read the second.